Three deep-link paths in the handler misbehave. The daily scroll mission route opens its page directly, while the neighbouring routes in the same branch first go through `openSecurityCheck`. It should go through that check too. A search deep link whose `reSearch` parameter holds malformed JSON throws while the link is being handled. It should instead carry on as if no re-search input were given. Building the review-write link with no review ID probably puts a bogus review ID parameter into the URL. That parameter should be left out when there is no ID.

In the simple-browser branch, the route name is lowercased and compared with `params.pathNodeValue`. When it matches `DAILY_SCROLL_MISSION`, the code calls `openDailyDalmeLin` straight away and returns. The comment even says this branch opens directly, without `openSecurityCheck`, while the fall-through path right below wraps its opener in `openSecurityCheck(params.sourceType, url)`. I'll wrap the `openDailyDalmeLin` call in the same lambda form so both paths behave alike, keep the early return, and update the comment to match. Whatever `openSecurityCheck` decides, the daily mission page should now only open through its callback. A test should check that this route reaches the check with the same source type and url as the other routes.

For `reSearch`, the Gson parse with `LOWER_CASE_WITH_UNDERSCORES` runs on raw link input, and `fromJson` throws on malformed JSON. Nothing around it catches that, so a bad link probably takes down the whole handling path. I'll wrap the parse in `runCatching` and use `getOrNull`, so bad input gives a null `reSearchInput`, the same as an absent parameter. The rest of the link then opens without re-search data. This also swallows other failures inside that block, which is acceptable because the block only parses. Tests should cover valid snake_case JSON filling the camelCase fields, malformed JSON yielding null without throwing, and a missing parameter yielding null.

For the review-write link, `reviewId` appears to be nullable and is passed to `appendQueryParameter` unconditionally. With a null value, the builder probably writes a literal "null" into the query. I'll append it only when `reviewId` is non-null, inside an `apply` so the builder chain stays intact. The order item number stays as it is. A test should assert that the review ID key is absent from the built URL when the ID is null, and present with the correct value otherwise.